Some comments in NetOrdersViewModel no longer match what the code does. The orders in init are grouped by the instrument's symbol, not the account id, yet the comments still say account. The comments should describe the real grouping so later readers do not misread the logic or the parcel layout.

Two KDoc comments in NetOrdersViewModel are wrong. The one on getOrderAccount says the grouping in init uses the account id, and it sets that against analytics, which use the account number (order.orders.first().accountKey.code). The one above the parcel-writing code describes the layout as "two accounts with 3 and 1 groups". The grouping key is the instrument symbol, the one getOrderSymbol returns from order.orders.first().instrument.symbol, so both comments name the wrong key. I am correcting only the wording. The analytics account lookup and the parcel layout stay as they are. The layout description still has to match DataCreator.createFromParcel field by field, and only the word for the key changes from accounts to symbols.

A nearby screen has a BackHandler comment that has the behaviour the wrong way round. Back is enabled while navigator.canGoBack is false, and its Reload input leaves the screen. That comment needs the same kind of fix. No behaviour changes, so there is nothing new for a test to pin down.